The shared callback handlers TypeSwitchHandler and CallbackDispatcher2 only work as untyped consumers and mappers. Callers that need a typed value consumer or list mapper for a specific element type should be able to use them directly, without casts. Every existing call site, including the render-graph links, must still compile and behave the same.

TypeSwitchHandler and CallbackDispatcher2 each pick their job by an integer kind. One handler can be a graph link (visit), a list copier (apply) or a release consumer (accept). I'm making both generic in T so they can serve as ValueConsumer<T>, Mapper<T, T> and, for TypeSwitchHandler, pool.Consumer<T>, with apply and accept casting internally.

That breaks inference wherever T appears nowhere in the expected type. linkFrom takes a NodeVisitor<NodeOutput<*>, GraphNode<*>>, and OverlayCache and the countdown listener probably take similarly non-generic parameters, so Kotlin cannot infer T there. So at these sites, depthNode→focusAndLensNode with kind 13 and importImageNode→prjModelNode with kind 8, I pass <Any?> explicitly. Any? is the honest choice because visit ignores T. The other call sites in the project pass <Any?> explicitly for the same problem.

A test should check that kind 13 still sets maskFrame from the depth map. It should also check that kind 8 sets sourceBitmap and imageBuffer, copies fileLocation, and keeps a null location null.